The card form handler has misleading names. The function that receives the error-visibility flag is called as if it enabled the inputs, yet a true value disables them and applies the dimmed look. The no-op observer for the selected value is named as a placeholder and calls its argument a layout id. Anyone reading the observer wiring can easily misread which state does what. The names should say what actually happens: true means disabled, and the selected value is deliberately ignored. Behaviour must stay exactly as it is.

Today observeViewModel wires errorVisibility to setInputsEnabled(status). That function sets isEnabled on valueText, titleLabel and inputLayout to !status, then calls setDisabledAppearance when status is true and setEnabledAppearance otherwise. So the name claims the opposite of what a true argument does. selectedValue is routed to onPlaceholder(layoutId), an empty function whose parameter name has nothing to do with the value it receives. The comment above it already says that updates of this value need no view change here. The logic is fine; only the names mislead.

I'll rename the first function to setInputsDisabled with a parameter called disabled, keeping the negations and the branch exactly as they are. I'll rename the no-op to ignoreSelectedValue(value) so the intent sits at the call site. I could invert the boolean and keep an "enabled" name, but that would mean negating at the observer and risks flipping behaviour. A rename alone cannot change semantics. The two errorVisibility observers must stay in the same order. The comment explains that the dimmed look hides errorText, so it has to run before onErrorVisibilityChanged shows the error.

The sibling handlers carry the same isLoading/Enabled confusion (setInputEnabled, setFieldsEnabled), so they get matching renames to keep the vocabulary consistent. The renamed functions are private, so no callers outside the class should break, though a quick search for the old names is still worthwhile. A test should pin that a visible error leaves the three views disabled with the disabled appearance and the error text shown, and that hiding the error re-enables them.